The content SDK's analytics event interface is named AnalyticsEvent2. The trailing "2" says nothing about what the type is for, so readers have to guess. It should get a descriptive name. That name should mark it as the SDK's analytics event contract. Nothing about how events are logged should change.

AnalyticsEvent2 is the interface for content SDK event objects. Under it sit NotificationEvent, AppPackageAggEvent and the Kotlin AdStateEvent, each supplying a canonical name and an event name. GlanceSdkImpl.logEvent takes one of these and passes its event name and the object itself to logFields. The suffix "2" is unclear, and it suggests an unrelated first version exists. I'm choosing SdkAnalyticsEvent because it says what the type is: an analytics event of the SDK. I'm renaming in place instead of adding an alias or a wrapper interface, because a second type would keep the ambiguous name alive.

The rename has to reach every reference at once. That means the interface declaration, the implementers' implements clauses and imports, and the logEvent parameter and import here. Anything else referencing the old name will fail to compile, so that stops the build rather than slipping through. I still need to check non-code references, such as ProGuard/keep rules or reflective lookups by class name. Behaviour shouldn't change: logEvent still logs under getEventName() with the event's fields. The existing compile and logging tests are probably enough to confirm that.